The seller document upload screen crashes or misbehaves in three cases. If Android recreates the activity while the camera is open, the captured photo comes back with no file path and no target row, so it is lost or the app crashes. Switching to the type "4" account layout more than once keeps trimming characters off the two upload hints, and it throws once a hint is empty. Picking a gallery image from a provider that reports no file path crashes the screen. All three should work: the photo should attach to the right row, the hints should lose only their required mark, and any picked image should upload.

Right now the activity keeps the camera output path in mImagePath and the tapped document row in SelectedPosDoc as plain fields. The camera app runs in another process, so the system can destroy and recreate this activity while it is in the background. When that happens, onActivityResult runs on a new instance where both fields have their default values. The result then has no path to read and no row to put the photo in. I will write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I put the restore after init() and the bottom sheet setup, so nothing in init() can overwrite the values. Nothing else needs to survive recreation for the camera result to work.

The hint bug happens because two paths can each run for type "4": the branch in init and initCorporateDoc. Each of them unconditionally does substring(0, length - 1) on upload_txt4 and upload_txt5, and switching account runs one of them again. So every switch removes one more character, and on an empty hint the call throws StringIndexOutOfBoundsException. The intent is only to drop the trailing "*" required mark. I will guard both trims in both places with endsWith("*"), which makes the operation idempotent. I considered restoring the original hint from resources each time instead. The guard is smaller, it keeps whatever text is already set, and it is correct however many times either path runs.

The gallery branch assumes a lot. It assumes the query returns a cursor, that the cursor has a row, that the DATA column exists, and that the column holds a path. Document providers and cloud-backed pickers often break one or more of these, and then moveToFirst or getString throws a null pointer or index exception. I will check the cursor for null and use the result of moveToFirst. I will only read the column when getColumnIndex is not negative, and close the cursor whenever it is non-null. If no path comes out, I fall back to FilePath.getPath, which the PDF pick already uses for content URIs. If that also returns null, the existing `path != null` check skips the upload without crashing.

The same null-cursor pattern exists in BankChangeActivity and BankAccountFragment, and BankChangeActivity also needs mImagePath to survive recreation. Those get the matching treatment so the three screens behave the same. There are other fixes in that area too, such as bank selection and phone parsing.

Tests should cover three things here. First, recreate the activity after a camera launch and check that the result lands in the row that was chosen before. Second, switch to type "4" repeatedly and check that the hints lose exactly one "*" and never throw. Third, return a gallery URI whose query gives no DATA column and check that the picked file still attaches through the fallback path.